The whiteboard code has redundant casts that IDE and lint inspections flag. Examples are casting list elements to WhiteboardElement when the list is already typed, and casting already-typed values to float or double. Remove this noise so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In ShapeEventHelper there are two backwards loops over docCacheEventsList, in the undo and redo paths for "clearAll". Both cast each element to WhiteboardElement. The list probably is generic over WhiteboardElement, the same element type as the ArrayList<WhiteboardElement> beside it, so the cast does nothing and only triggers a warning. I drop the cast in both places. Should docCacheEventsList turn out to be a raw type, dropping it would not compile, so I'll check its declaration before going further.

The same cleanup fits related spots. The document map lookup in WhiteboardController casts to DocumentPage. PaintPad casts to float on stroke and arrow widths and has an inner double cast on the size conversion. I only remove the stroke and arrow casts if element.fontSize / getScale() already yields a float; a wider type would not compile without them. A test should confirm that undo and redo of clear-all still restore the same shapes.